When the apply-order list request comes back with any code other than "2000", GetApplyOrderList_rRunnable never calls its listener. Callers waiting for a result hang with nothing, for example a spinner that never stops. The listener should always be called, with an empty list when the code is not a success.

Right now the runnable parses the response, reads "code", and only when it equals "2000" builds the bean list and calls onListener.success(list, isLastPage). Any other code falls through silently, and the comment above the check even says the listener is never called in that case. Screens that wait on this callback to stop loading or to refresh probably stay stuck. The JSONException path only prints the stack trace, and I am not changing that path here.

The smallest fix is an else branch on the "2000" check that calls onListener.success(list, false). At that point list is still empty, so callers get "no data, not last page" through the callback they already handle. I could add a separate failure callback instead, but that would change the listener interface and every implementer. It would be worth checking whether callers treat an empty first page specially. I will update the comment to describe the new behavior. A test should feed a non-"2000" response and assert success is called exactly once, with an empty list and false.